On the modify-name screen, a passenger can save a nickname that is blank or only whitespace, which leaves the profile with no usable name. The save should be refused with the toast "昵称不能为空" and the stored nickname left unchanged.

Pressing txtMore in ModifyNameActivity probably takes whatever is in edtName and writes it straight to the user's nickname, with no check. A single space therefore gets saved and wipes out the previous name. The fix belongs in that save handler. It should trim the input, and if the result is empty it should show "昵称不能为空" and return before anything is persisted. Trimming matters because a check like isEmpty on the raw text would let " " through. Disabling the button while the field is blank is another option, but that doesn't catch whitespace-only input as cleanly, and it gives the user no explanation. I still need to check whether valid names should be saved trimmed too, and whether the request goes to a server before the local Db.User is updated. The rejection has to happen before either.

I'll add a test to ProfileTest. It signs in a passenger and opens PersonalInfoActivity. From there it goes through rlModifyName into ModifyNameActivity, types a single space, and taps txtMore. It then waits for the toast and asserts that u.nickname still equals the value it had before the attempt.